The shared capture layer has been reworked: the capture metadata type, the on/off switch enum, the engine/session controller, the attempt tracker, the flash controller and the face analytics builder now have new names, fields and methods. The face capture class still uses the old ones, so it no longer builds. It needs to be brought in line with the fingerprint capture path and the event factory. Face events must keep carrying the attempt group, attempt number, liveness, illumination, capture duration, image count and MFACS data that analytics depends on.

FaceCapture is written against an API surface that no longer exists. Here is what it relies on today. prepareAttempt copies request.info.attemptGroupUuid and attemptUuid into the FaceCaptureDataBuilder. The constructor passes CaptureType.FACE to the base class and writes livenessLevel, enabled and session.livenessLevel. applyEnableFlag takes a ToggleState. The frame callbacks build CaptureInfo objects through setLocation and setModality, and time the capture with elapsedTimer.record() and elapsed(). Evidence and analytics buffers go through EngineController.submit together with its own task classes. The sibling FingerprintCapture is moving to sessionTracker.session, valueHolder.processor and unnamed.CaptureOptions.FINGER. The event factory now reads attemptGroupUuid and attemptNumber from the capture data. The face path has to follow the same shape.

The attempt bookkeeping matters most. In prepareAttempt I take sessionTracker.session.sessionId as the group uuid and sessionTracker.session.attemptCount as attemptNumber, the same way syncAttemptGroup does it on the fingerprint side. onFrameResult calls prepareAttempt before captureState2.build(), so the failure event picks up these values automatically. Its comment talks about "attempt ids", and that is now loosely true: the second value is a count, not a uuid. In the constructor the quality goes to captureState2.liveness and valueHolder.processor. The enabled flag becomes illumination. The builder's renamed fields captureDuration, imageCount and mfacs replace elapsedTime, faceCount and mfacsData. The timer now exposes stop() and getElapsedTime().

I considered keeping thin adapters that expose the old names. I decided against it. The base class and the fingerprint path already use the new names directly, and a second vocabulary would only drift. So the old imports go: CaptureCallbacks, CaptureType, EngineController, ToggleState and VersionFormatter. The unused callbacks field also goes. engineController is now typed as unnamed.CaptureSession. It is gated through whenEnabled(getSettings().getLogLevel() != LogLevel.DISABLE, …) with SaveMetadataAction for evidence and SaveFaceDataAction for MFACS data. That matches how the base class gates its RTV recording actions.

The flash start path currently launches the sequence through an opaque static helper and hand-built coroutine arguments. The controller now exposes start(window), so I call that instead. The guard stays as it was, just under the new field name: if flashing is false or colors is empty, it throws CaptureError. The callback that sets flashing before startTracking keeps its ordering. The c.prepare() call in the flag==1 branch has no place in the new API, so after the flag is written that branch only calls registerCallbacks(null). I should check that no setup depended on it. For MFACS, the builder no longer takes a separately formatted version string, only the parsed MfacsData from AnalyticsBuffer.Parser.parse. The builder probably derives the version itself, and I should confirm that before relying on it.

There are edge cases to keep intact. applyEnableFlag still writes 1 only for ON and 0 for anything else, null included, to parameter 208953. The Cr2d point and target comparisons switch to isShow() and isCurrent(). Their logic is unchanged, so the redraw-skipping still depends on exact equality of coordinates, radius, visibility and last-step state. A frame with no RTImage is still dropped before anything is stored.

Tests should pin down the following. A failure event built from onFrameResult carries the session's id and attempt count. captureDuration is populated from the timer on both the image and result callbacks. imageCount equals the number of merged images. The evidence and MFACS save actions run only when the log level is not DISABLE. Starting the flash throws CaptureError when flashing is unset or no colour has arrived. applyEnableFlag maps null to 0.